The take-off compose dialog crashes when Android recreates it on its own, for example after a configuration change or process restoration. The recreated dialog has no image, no post being edited and no dismiss listener. Opening it or dismissing it then throws. Instead, a system-recreated dialog should go away quietly without crashing, while normal new-post and edit flows behave as before.

Today `getInstance(Drawable)` builds the fragment and sets only the image, not `composeType`. `onViewCreated` switches on `composeType`, so when the system recreates the fragment through its no-arg constructor the field is null and the switch throws. `onDismiss` also calls `dialogDismissListener.onDismiss` unconditionally. The comment on `setOnDismissListener` admits it must be set first, and a recreated instance never gets one. The underlying cause is that all of this state lives in plain fields, plus a static `sTakeOffComposeDialogFragment` reference, and none of it is saved. I could persist the state in arguments, but a Drawable and a listener can't really go into a Bundle. Rebuilding the compose context isn't worth it, so dismissing is the honest outcome.

I'll use null `composeType` as the signal "recreated, nothing to compose". That only works if the normal creation paths always set it, so `getInstance` must set `COMPOSE_TYPE.NEW` explicitly. The edit path probably sets EDIT elsewhere, which I still need to confirm. In `onViewCreated` I'll call `dismissAllowingStateLoss()` and return, since state may already be saved at that point. That dismissal runs `onDismiss`, so the listener call needs a null guard. The comment on `setOnDismissListener` should be updated to match. Tests should cover two things: a recreated fragment dismisses without throwing, and `getInstance` still opens in NEW mode with caption focus.